The hashtag list screen extends an unclear base class, `e_2`, and is written against single-letter members (`A`, `E`, `G`, `J`, `d()`, `p()`, `f0`, and so on) instead of the standard support-library Fragment API. Nobody can tell which lifecycle callback is which. Several overrides set a bare field `H = true` instead of calling their super method. This makes the fragment hard to read and risky to change. It should be a plain support Fragment using the normal lifecycle and accessor names, and it should keep its current behaviour. That includes sorting, the saved sort choice, the options menu, CSV export and the cursor loads. The sibling list fragments are being brought into line the same way.

Right now the class extends `e_2` and overrides methods whose names tell me nothing. From what they do I can match them: `A` calls `f0(true)` and runs after the view exists. `E` sets up resources, the adapter and the sort preferences. `G` inflates the layout. `J` clears the listener and writes the preferences. `M` handles menu items and `F` inflates the menu. `P` posts the reload. `R` registers the export receiver and `S` unregisters it. `C` casts the host to the callback interfaces. The accessors are just as unclear: `d()` is used as the host activity, `p()` as resources, `h()` as a context, `w()` as an "is added" check, and the field `A` is passed to dialogs as the fragment's tag.

The underlying problem is that these names give no contract. When someone edits `J`, nothing tells them it is `onDetach`. Several overrides also set `H = true` and never call super. That probably satisfies the base class's "super was called" flag, but it skips any work the base method does. I want this fragment to extend `android.support.v4.app.Fragment` directly. Each override then gets its real name: `onActivityCreated`, `onCreate`, `onCreateView`, `onDetach`, `onOptionsItemSelected`, `onResume`, `onStart`, `onStop`, `onAttach` and `onCreateOptionsMenu`. Each override that set the flag calls its super method instead, and the flag assignments go.

I could keep `e_2` and add clearer wrapper methods on top of it, but that leaves two vocabularies for the same lifecycle and keeps the hidden flag handling. The neighbouring fragments (`OperationListFragment`, `CategoryListFragment`, `CategoryTaskListFragment`) are moving to the same standard names through `UndoFragment`. Using the public API here keeps all of them consistent. The accessors map the same way: `d()` becomes `getActivity()`, `p()` becomes `getResources()`, `h()` becomes `getContext()`, `w()` becomes `isAdded()`, the tag field becomes `getTag()`, and `f0(true)` becomes `setHasOptionsMenu(true)`.

The body of each callback must stay as it is, including the order of steps. `onCreate` still resets `sortChecked` to false and reads `HASHTAGLIST_SORT_WHICH` and `HASHTAGLIST_SORT_ASC`. `onDetach` still writes those same keys after clearing `fragmentListener`. The comments that point at `E()` and `J()` as the matching reader and writer will need a look once those names are gone. `initLoader` keeps its guard, so loaders are only touched while the fragment is added. `onCreateLoader` still builds the four stages and returns null for any other id. The permission check before the CSV export still returns early when it fails.

Beyond this file, every caller and subclass that relied on the single-letter names needs checking. Any other fragment still extending `e_2` should probably move over the same way. Other references to the field `A` or to `d()` need to switch to the public accessors. After that I need to confirm that nothing references `e_2` from this package any more, so its import can go.

A test should pin down the behaviour that the renaming could quietly break. A sort chosen in one instance must be read back by the next instance. The options menu must be inflated because `setHasOptionsMenu(true)` is now set from `onActivityCreated`. The export receiver must be registered in `onStart` and unregistered in `onStop`, with no leak or double unregister. Attaching to a host that lacks `DataOperations` or `DataCallback` must still throw a `ClassCastException` naming the missing interface. The export and sort dialogs must receive the fragment's real tag. Loader ids 1 to 4 must still chain in order and produce the same hashtag counts.